Several UI test classes each keep their own private helpers for the same jobs: clicking the view that shows some text, filling in and submitting the login form, and reading a text view. Each copy does these things in a slightly different way. The tests should share one set of helpers so that new tests stop copying them and stay consistent.

PicturesTest has a package-private static click(View root, String text). It collects the views matching the text with findViewsWithText and then calls performClick on the first one. MainActivityPhoneTest has clickButton, which does the same work on a dialog's decor view with an odd List-to-ArrayList cast. LoginActivityTest has logIn, which matches the body of AppRule's login code, and progress. The shared test rule is the natural home for these. I'm moving click into AppRule as a public static, with submit and text next to it, and the login path in AppRule will use submit itself.

In this file that means deleting the local click and the ArrayList import it needed, then statically importing AppRule.click. The call sites in PicturesTest keep the same signature, so they shouldn't need edits. The helper still reads found.get(0) with no check, so if no view matches it fails with an index error, just as it does now. No new test is needed. The existing picture, dialog and login tests should keep passing, and that confirms the shared helpers behave like the copies they replace.